The plugin code has redundant string handling that makes it harder to read. The reload command's confirmation message is passed through colour-code translation twice. In the food handling, literal strings such as "oraxen", "itemsadder" and the quote character are wrapped in String.valueOf for no reason. I want this noise gone so the reload reply and the Oraxen/ItemsAdder food-name detection are easier to follow and maintain. The reload message, the item detection and the food names it produces must all behave exactly as they do now.

When the reload subcommand runs, the command handler calls reloadConfig and then sends "&2Config reloaded" wrapped in ChatColor.translateAlternateColorCodes('&', ...) twice. After the first pass no '&' is left in that fixed text, so the second pass changes nothing. It only clutters the line. I'll keep a single translation so the player still sees the same green message.

In the food branch, the code checks whether the item meta's getAsString contains "oraxen" or "itemsadder", then pulls the id out by splitting and indexing. Each of those literals is wrapped in String.valueOf, and so are the quote and empty string passed to replace. String.valueOf on a String literal returns that same string, so dropping it leaves contains and replace with the same arguments. The outer String.valueOf around the list element stays, because the element type from createList probably isn't known to be a String. Removing that one could break compilation or change the result.

I'm deliberately leaving everything else alone: the repeated getAsString calls, the duplicated split, the odd "[:,,]" character class, and the index lookups on "id\"" and "{id". Changing any of those could alter which token is chosen or how a missing key is handled. Because this is a pure readability cleanup, a test should pin down behaviour only. Running reload should still produce the green "Config reloaded" text. Items whose meta mentions oraxen or itemsadder should still resolve to the same foodName with quotes stripped, and vanilla items should fall back to the lowercase material name.